The auto-transfer detail form is out of step with the UI toolkit the rest of the app now uses. It still builds its buttons, looks up its table style, formats its dates, fills its content area and receives callbacks through the old names. As a result it will not build against the current library, and screen-level events such as Back and Exit may stop reaching it. Bring the form onto the current toolkit API, matching the sibling detail and report screens, so that it compiles and behaves as before. Buttons, table contents and navigation must stay the same.

The form is a DockPanel that builds five buttons as ImageTextItem instances: details, cancel service, delete, back and help. The cancel-service button is built only when the header status is neither "CANCELED" nor "FINISHED". When it populates, the form clears the side, looks up the "containerTableLineTwoEqual" style through Styles.findStyle and reads a percentage from style key 5. It formats the register and start dates with DateFormatter.format and hands the finished table to setContent. Button presses arrive in onCommand(ActionCommand, Widget), and soft-key commands arrive in onScreenEvent.

The toolkit has moved on. The neighbouring screens are being switched over in the same sweep. DepositDetailScreen, CardDetailScreen and AutoTransferReportScreen now declare Button fields and construct them with the same argument shape. They attach commands with setDefaultCommand; AutoTransferReportScreen fetches styles with Styles.getStyleByName, and DepositDetailScreen puts items on the panel with addItem. I follow the same mapping here so the whole family stays consistent. The mapping is: Button for ImageTextItem, getStyleByName for findStyle, DateFormatter.formatDate for format, addItem for setContent, Control for Widget in the command callback, and onEvent for onScreenEvent.

The callback renames matter most, because they can fail quietly. If the action-handler interface now declares onEvent and I leave onScreenEvent in place, it probably becomes an ordinary method that nothing calls. The Back and Exit commands would then do nothing, unless the interface method is abstract and the build breaks. The same goes for onCommand: its parameter has to be Control, or the method no longer matches CommandListener2. Inside onCommand the identity checks such as w == backButton keep working as long as Button is a Control, which the sibling screens suggest. The cancelServiceButton field stays null when the transfer cannot be cancelled. Comparing against null is harmless, so I leave the cancelable guard alone. Its non-short-circuit | operator has no side effects either.

I considered a thin adapter that keeps the old names alive, but the other screens are being edited directly, so an adapter would only leave this form as the odd one out. The constructor arguments, setDefaultCommand(select) and the setListener casts already fit the new Button, so those lines only change their type name. The padding logic around style key 5 stays as it is. A value without '%' still throws and is caught by the surrounding catch.

One thing needs a check: setContent probably replaced the panel's content, while addItem sounds like it appends. The populate path calls clearSide(-1) just before adding the table, so a repeated populate should not stack tables. I still want to confirm that clearSide clears whatever addItem adds to. I also want to confirm that formatDate gives the same output as the old format for these header dates.

A test should open the form for an active transfer and for a FINISHED one. It should assert that the cancel button appears only in the first case and that the table shows six rows, with both dates formatted. It should check that pressing the back button and firing the back command both route to showDestinationAutoTransfers, and that the exit command reaches its handler through onEvent. It should also confirm that populating twice leaves a single table.